The calendar screens need a Persian month grid: weekday initials, then the month's days starting under the right weekday. Today gets a ring and the chosen day is filled. Days off get a colour, and a tap hands back the picked day. The date picker, year view and Today page should all draw it with the app's Persian digits. The Today page also needs a "back to today" icon.

WeatherScreens already holds the shared formatting helpers, such as toPersianDigits and the solar date-time formatter. The calendar pages reach shared UI through it, but it has nothing for drawing a month, nothing for turning a bare day number into Persian digits, and no Today icon. I am writing the grid itself as a Kotlin composable, app.calendar.MonthViewsKt.CalendarMonth. It reads holidays from a composition local and falls back to Fridays only. WeatherScreens gets a thin CalendarMonth that forwards year, month, selected, cell height, font size, compact and onPick, and unwraps the composer through I.p_2, so callers use the same entry point they use for everything else. I'm not sure why that unwrap is needed, so I'll follow how the rest of the file does it. I am adding persianNumber for day labels plus formatPersianNumber, the name the Today page uses, which just delegates to it. todayIcon wraps Icons.Filled.Today.

Edge cases: the grid has to honour leap-year month lengths, and onPick may be null. Selection is compared against epoch days, so a picked day is reported as an epoch day. A test should render Esfand 1403 and check that ۳۰ exists and ۳۱ does not. It should then tap ۱۵ and check that onPick receives the epoch day for 1403/12/15.